PhoneLoginTest leaves every login page it opens running after the test finishes. A page's verification-code countdown keeps going, so a later test that advances the main looper also runs the stale countdown from an earlier page. That makes tests depend on each other and can make them flaky. Each test should clean up the pages it opened.

Right now `open` builds a LoginActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. Any code countdown the page started stays posted on the main looper. When a later test idles or advances the looper, those leftover ticks fire against an activity from another test. That can change toasts or state the later test checks, such as what ShadowToast reports.

I will keep the controller for every page that `open` builds in a per-instance list. An `@After` method will walk that list and call `pause().stop().destroy()` on each controller. This way the activity's normal teardown ends the countdown, and the test does not have to reach into the timer. JUnit makes a new instance per test, so the list starts empty for each test. A test that opens more than one page gets all of them closed. I should check that LoginActivity or its fragment really cancels the countdown in one of those lifecycle callbacks. If it does not, this cleanup will not stop the ticks.